When double-clicking a generic link and the link parameters can't be computed, the error dialog appears, but the coupling dialog still opens afterwards on a half-initialised state. The coupling dialog should not open at all when initialisation fails.

Right now the handler builds a CouplingDialog and runs dialog.init(link) inside a Runnable under BusyIndicator.showWhile. Any Throwable is caught there and shown through ExceptionDialog.openException. Then execution falls through to dialog.open() no matter what. So after a failed init the user dismisses the error and gets a coupling dialog whose state init never finished setting up. Whatever they pick might then be applied to the model.

The Runnable can't return a value, and the catch swallows the exception, so the outer method needs another way to learn the outcome. The simplest way is a one-element final boolean array captured by the anonymous class. I set it to true only after init returns normally, and I return early when it is still false. That skips dialog.open() and everything after it, so the model isn't touched. The comment above the Runnable also has to change to say the dialog is no longer opened after an error. A test should make init throw and check that open is never called and the model is unchanged. It should also check that a successful init still opens the dialog as before.